The Robolectric screen tests start and stop a fresh stub server around every single test method, which is wasteful and slows the suite. Each test class should keep one stub server running for all its tests, while every test still begins with fresh app state.

Right now StatisticTest's @Before calls Screens.start(), which starts a new StubServer and resets AppConfig, BookManager and RemoteConfig, re-enables the debouncing click listener, fetches the remote config and initialises storage directories. The @After then stops that stub. So each test pays for a server start and stop even though nothing about the server needs to differ between tests. I'll split Screens.start() so the state reset is its own Screens.reset(), leaving start() as a wrapper that starts a stub and then resets, so callers elsewhere keep working.

In StatisticTest the stub becomes a static field started in @BeforeClass and stopped in @AfterClass, and @Before only calls Screens.reset(). The reset still has to run per test because the singletons and fetched config are per-test state. The stub's recorded requests now persist across tests; StatisticTest doesn't clear them, and BookSheetTest clears stub.requests in its setup, so any test here that later asserts on requests would need the same. FontSettingTest, BookSheetTest, MediaPickerTest and ExportTest get the same treatment.